In DriveInfoAdapter, the ViewHolder field that holds the section title has the meaningless name `viewById`. Readers cannot tell that it is the header that switches between "公派信息" and "试驾信息" based on use_type. The field should be named after what it holds, consistent with the layout id it binds to, so the adapter reads clearly. Behaviour must stay unchanged. This is part of a wider tidy-up of vague local names elsewhere in the app.

The ViewHolder binds `R.id.details_title` into a TextView called `viewById`. The bind method then sets its text to "公派信息" when use_type is 2 and to "试驾信息" otherwise. The name says nothing about the title's role. It only needs a comment to explain it. I'll rename the field to `details_title`, matching the layout id. That also fits the snake_case style of its neighbours, such as `tv_second_title` and `ll_remark`. With the new name the comment can be reworded to just restate the title's purpose.

The field is private to the static ViewHolder, so all its uses probably sit in this adapter: the declaration, the findViewById call, and the two setText calls in the use_type branches. All must change together, or the code won't compile. There is no new logic, no change to the layout id, and no difference in what is displayed, so no edge cases arise. A quick check is enough: bind an item with use_type 2 and one with another value, and confirm the header still shows the matching text.